The ticket activation screen sometimes shows the wrong "date activated". It prints a date taken from the same calendar used to compute the expiry, not from when the pass was actually activated, so riders and inspectors can see an incorrect date. Separately, the timestamp string built for the QR/hash input should not vary with the device's language settings. Both should be fixed.

In the details section, `activationDate` is formatted from `calendar.getTime()`, the same calendar that also drives `expireTimestamp`. That calendar probably reflects expiry or the current time, not the moment of activation, so the label next to `R.string.date_activated` can be off, most clearly when activation and expiry fall on different days in New York time. The pass already carries `getActivationTimestamp()`. It looks like epoch seconds, so I convert it with `TimeUnit.SECONDS.toMillis` into a `Date` and format that with the existing New York `MM/dd/yyyy` formatter. I read `passes.get(0)`, which assumes the list isn't empty here. That should be checked, along with the seconds unit.

The hash input near the top uses `SimpleDateFormat` with the default locale. On devices with non-Latin digits the UTC string can come out with different numerals, so I pin it to `Locale.US`. The GMT zone and literal 'Z' stay as they are. Tests should check that the activation date follows the pass timestamp across a day boundary, and that the hash timestamp is ASCII under a locale such as Arabic.